The foci tracking routine in FociTrackingNew has built up leftover locals and expressions that take no part in the tracking: values computed and never read, counters that are only incremented, an array allocated only so its length can be tested, an object constructed and thrown away, and casts that do nothing. This clutter makes the linking logic harder to follow and sets off unused-variable warnings. I want the routine trimmed to what it actually uses. For the same input coordinates, frames, areas and ROIs, it must produce exactly the same tracks as it does now.

The routine first places each focus into a per-frame grid indexed by the floor of its coordinates. It then walks frames from startiter to enditer. For each object it searches earlier frames, up to gapRange back, in growing square rings up to rangesize, and collects candidates in distancelist. The area thresholds then decide whether one, two or more predecessors are linked. Around that logic sit several values nobody reads. L, dx and dy are derived from x_coordmax and y_coordmax and never used afterwards; only delx and dely matter. indicestrial is an empty Integer array that is never touched. counter is declared and never incremented or read. firsttry is incremented at the end of each ring pass that does not exceed rangesize but never consulted.

The subtler one is dist, a DistanceVector array of fixed length 10. Its only use is the guard dist.length>1 on the two-foci branch. Since the length is always 10, that conjunct is always true. Dropping both the array and the conjunct leaves the branch condition as area[objnum]<three_foci || distsize==2, which is what it evaluates to today. I remove it rather than replace it with a meaningful bound like distancelist.size()>1. That would change behaviour, and this work is meant to be behaviour-preserving.

The statement new space(delx, dely) builds an object and discards it. This is the one removal I can't judge from this method alone. If the space constructor writes static state, allocates a shared grid, or has any other side effect that later code depends on, removing the call changes results. I need to open that class and confirm its constructor only sets instance fields before I take it out. If it does have side effects, the call stays.

The remaining edits are cosmetic. The loop bound (int)-gapRange becomes -gapRange, because gapRange is already an int. The (double) cast on Math.acos goes, because acos already returns a double. Neither changes a value. I leave spaceindex, neighbour, curSp, range and distsize in place, since they feed the search loops. The ring-search break logic stays identical apart from losing the firsttry increment.

Nothing outside this method should need to change, because every removed name is a local. I should still grep for stray references in case something was meant to be wired up later. The compiler will catch any remaining use in this method anyway.

For testing, the property to pin down is identical output. I'd run a fixed set of synthetic foci through the routine before and after and compare the resulting track assignments object by object. The set should include objects whose area falls in each of the one-, two- and three-plus foci ranges, cases where distsize is exactly 2, and objects whose predecessors sit several frames back within gapRange. One more case has no neighbour within rangesize, so the range reset and break path is exercised. Equal results across those cases, plus the check on space's constructor, give me confidence the cleanup is neutral.